The file screen's directory request reaches the Retrofit instance through property syntax on ServiceClient. Every other call site in the app uses the getter, and this one likely stops the module from compiling. The directory list must load the same way it does today.

getDirectoryList builds a params map with the session uid, creates IFileApi from ServiceClient.retrofit, calls getDirectory with RequestParams.addRequestParams, wraps the call in RxHelper.applySchedulers, and subscribes with a LoadingObserver. The other call sites in this sweep all reach Retrofit through ServiceClient.getRetrofit(), in both Java and Kotlin. ServiceClient is probably a Java class with a static getRetrofit(). Kotlin's synthetic property access works only for instance getters, not for static ones, so `.retrofit` likely does not resolve.

The fix is to call getRetrofit() directly, matching the neighbouring Kotlin files such as StatisticsHomeFragment. I am not adding a Kotlin extension or a companion alias, because that would be a second way to do the same thing. The params building, the scheduler wrapper and the observer stay as they are. I still need to check other Kotlin callers for the same property form. The main test is that the module compiles and the directory list still loads for the current uid.